The level-2 ball layout classes keep their origin, spots and extraSpots package-private, so code outside the com.game.PoolMania.level2 package cannot read them. Their origin is also typed with an unclear vector class name. The layouts should be readable from other packages, with the origin typed as a clearly named vector.

Today RackLayout, like every sibling layout class, declares origin, spots and extraSpots as static final with no access modifier. That leaves them visible only inside com.game.PoolMania.level2. The origin's type, com.dalretec.gbd.math.b, has a name that tells the reader nothing. I'm making all three fields public in each layout class and changing the origin's type to com.dalretec.gbd.math.Vector2. Adding accessor methods would be heavier and inconsistent across a dozen small data classes. The constructor arguments stay the same. I still need to check that the Vector2 type exists under that name and has the same two-float constructor. Any callers that refer to the old type name also need updating.

One edge case now becomes visible across packages. extraSpots is an empty array in RackLayout and TriangleLayout, but null in SingleLayout and SmallLayout. External readers therefore have to guard against null before iterating. I'm leaving those values as they are. A test should read RackLayout.origin from another package and confirm it holds (102, 160). It should also confirm that RackLayout.extraSpots has length zero and that the spots entries keep their ids and coordinates.